In the battery readers, the local `bm` actually holds the sticky battery-status Intent returned by `registerReceiver`. It is not a BatteryManager, even though the code reads BatteryManager extras from it. The name suggests the wrong type and makes the code harder to follow. Rename it in both the battery-level reader and the temperature reader so it describes what it holds. Behaviour must stay exactly the same.

Two functions in HardwareInfo do the same thing. They call `context.registerReceiver(null, IntentFilter(Intent.ACTION_BATTERY_CHANGED))` to get the sticky battery Intent, then read extras from it. The battery-level reader reads `EXTRA_LEVEL` with a default of -1 and `EXTRA_SCALE` with a default of 100, and returns a percentage or -1.0. `readTemperature` reads `EXTRA_TEMPERATURE` with a default of -1, returns it converted from tenths of a degree only when the value is positive, and otherwise falls through to sysfs. Both store the Intent in a local called `bm`. That name reads like a BatteryManager, and the `BatteryManager.EXTRA_*` constants next to it make the confusion worse. I'm renaming it to `batteryIntent` in both places so the name says what the variable is.

This is a pure rename. The null-safe calls, the elvis defaults, the `level >= 0` and `t > 0` guards, the try/catch blocks and the comments all stay as they are. I'm not factoring the shared `registerReceiver` call into a helper. That would change structure beyond the naming problem, and the two functions handle exceptions differently. The companion cleanup in OfflineMainActivity is unrelated to this file. No new test is needed, but any existing checks should still confirm the same results: a level of 50 with a scale of 200 gives 25.0, a missing level gives -1.0, and a temperature of 312 gives 31.2.